The cart tab's badge goes stale when a quantity is changed on a cart row. Pressing plus or minus updates the total, but the badge keeps the old item count until something else refreshes it. The badge should follow quantity changes made in the cart right away, so it matches the basket.

Today CartAdapterListener handles onIncreased and onDecreased by calling cart.updateTotal() and nothing more, as its class comment says. The total is recomputed, but nothing tells the hosting screen that the basket count changed. The badge on the cart tab is held by MainActivity, so it keeps showing the old number. The fix that fits is to have both callbacks also ask MainActivity to refresh the badge through refreshUnreadBadge(), reaching it through cart.activity with a cast. I would rather reuse the refresh path the activity already uses for adds than recompute the count inside the fragment. The cast assumes the cart fragment always lives in MainActivity, and that probably needs a look. The class comment should be updated to match.

A test should open the cart with a basket of known quantities and tap plus on a row. It should then check that the badge goes up by one, for example from 4 to 5, and not only that the total moves. A matching check for minus would also be worth having.